When adding a sticker from the packs list, the app sends the user to the image cropper, but the cropper screen itself can fail to open on that request. Picking and cropping an image should bring up a working cropper every time. Otherwise users cannot create stickers.

The packs list test already takes the crop intent that was started. It reads the options from CropImage.CROP_IMAGE_EXTRA_OPTIONS and checks for an oval crop shape and a fixed 1:1 aspect ratio. It then feeds a cropped PNG back through receiveResult and waits for StickerPackStore to hold one pack. That only checks what we ask the cropper for. It never starts CropImageActivity, so the test stays green even if the cropper cannot launch in this app. The likely causes are a missing activity declaration or a theme it does not accept. I still need to look at the manifest and styles to confirm which one, and fix it there rather than in the test.

To pin this down, the test should build CropImageActivity with Robolectric from that same crop.intent and run setup(). It should then assert that com.canhub.cropper.R.id.cropImageView is found. This shows the real screen inflates from our exact intent and options, not from a generic one. The rest of the flow stays unchanged: the simulated result and the pack-count wait.